The album sort-order DAO that writes to the mediastore_albums_order table is hard to read and maintain. Its fields, constructor and statement callbacks refer to the database, the insert and update adapters, the shared statements, the SQLite statement type and the null check by short, unclear names that say nothing about what they are. The sibling order DAOs for artists, audios and playlists have the same problem. Each should name the Room and SQLite types it really uses, so readers can follow the code and callers pass the right kind of database. The SQL, the binding and the null handling must not change.

Today the album order DAO keeps a database handle typed as m.u.k_2. It has an insertion adapter typed m.u.f, an update adapter typed m.u.e, and three shared statements typed u_2, which is imported from m.u. The constructor takes an m.u.k_2. The two adapters override d with an m.w.a.f.f statement parameter and bind position, id, checked, direction and the orderSelectorHolder name through statement.h. Before reading the holder's name they call r.w.c.j.e(holder, "value"). The shared statements override b to return a DELETE for the whole table and two UPDATEs that set checked and direction for a given id.

The trouble is that none of these names tell a reader anything. The code is plainly a Room DAO: there is an INSERT OR REPLACE adapter, an UPDATE OR ABORT adapter and reusable statements. So I want every type named for what it is. That means androidx.room.RoomDatabase for the handle, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the two adapters, and SharedSQLiteStatement for the delete and the two updates. The callback parameter becomes androidx.sqlite.db.SupportSQLiteStatement. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "value" label.

I am keeping the scope to type references only. Method names such as d and b, and the statement.h field used for binding, are also unclear. But they are the members these subclasses override and use. Renaming them here would mean changing the base types as well, so I leave them exactly as they are. I also keep the SQL strings, the binding indices, the raw generic instantiation of the anonymous adapters, and the order in which fields are assigned. The only import change is swapping u_2 for SharedSQLiteStatement. The other types I write fully qualified inline, as the sibling DAOs do.

The edge case I care about is the null holder. The artists DAO notes that a null selector throws at this check, so column 5 is never bound to NULL in practice. The bindNull branch on a null name stays in place, and I am not touching it. I expect checkNotNullParameter to throw on a null holder just as the old call did. Anything that depends on that failure should see no difference, and a test should confirm it rather than assume it.

The same work is needed in the sibling DAOs, ArtistsOrderDao_Impl, OrderDaoImpl for audios and PlaylistsOrderDaoImpl, so all the order DAOs read alike. Whatever builds these DAOs must now pass a RoomDatabase. The database class and any code that calls these constructors probably need the same rename, and I still need to check them. Other places that call the old null check or use the old statement type likely need the same treatment too.

For tests, I would build the DAO against an in-memory RoomDatabase. Each adapter's and statement's b should return exactly the SQL it returns today. Inserting an entity should bind position, id, checked, direction and the holder name to columns 1 through 5. Inserting twice with the same key should replace the row. The UPDATE should bind the id again for its WHERE clause. Clearing the table should leave it empty. Setting checked or direction should touch only the row with the matching id. An entity with a null orderSelectorHolder should still throw before any binding reaches column 5.